The mine screen's avatar placeholder is passed to loadImage as a raw numeric drawable ID, 2131231893. That value silently breaks or points at the wrong image whenever resource IDs are regenerated. The placeholder should be referenced symbolically, so it always resolves to the default user avatar drawable.

In FragmentMineBindingImpl, the binding block calls BindingAdapters.loadImage on mboundView3 with the user's avatar URL. As the fallback for a null or failed URL, it passes AppCompatResources.getDrawable with the literal 2131231893. A hardcoded integer like that only holds for one particular resource table. If resources are added, removed or renamed, the number can shift to a different drawable or to nothing at all, and the compiler cannot catch it. The intended image is the default user avatar, so I import com.altetec.wenjian.R and use R.drawable.user_default_avatar. That keeps the lookup from the image view's context each time the block runs, and the meaning stays identical.

I'm not adding a constant or a helper, because the R reference is the natural symbol here. The login binding has the same problem with its checkbox drawables (user_check and user_uncheck), so I fix it too, and I still need to search for other numeric drawable IDs. A test should check that the placeholder shown for a null avatar URL is user_default_avatar.